When the response length is unknown, and again after gunzip, `ContentFetcher` caps how many bytes it reads. That cap lives in a wrapper with an unclear name, `ContentFetcher$1`. It cannot be referenced cleanly or tested on its own. I want a proper named, public wrapper, so the size limit can be exercised directly and its exact boundary pinned down. Both existing uses must behave as before.

`ContentFetcher` wraps the input stream in two places. The first is when `readContentLength` returns -1, with limit `cap`. The second is around the `GunzipInputStream`, with limit `rawLimit`, so decompressed data cannot grow past the raw limit. Both call sites construct `ContentFetcher$1(this, stream, limit)`. The name is unclear and gives outside code nothing stable to refer to. I'll introduce a public static nested class, `SizeLimitedInputStream`, and keep the same constructor shape, including the owning fetcher. That way both call sites change only by name and their arguments stay as they are. The owner isn't used by the stream logic itself.

The class counts each byte that `read()` returns and throws an IOException "Block is larger than allowed (" + limit + ")" once the count exceeds the limit. End of stream (-1) is not counted, so with limit 10 exactly ten bytes succeed and the eleventh throws. I override only the single-byte `read()`, so the inherited bulk reads route through it one byte at a time. That is slower than counting whole chunks, but it keeps a single place for the check. `close()` delegates to the wrapped stream. A test should cover these cases:
- A stream exactly at the limit reads fully and then returns -1 without error.
- One byte more throws at the limit-plus-one byte.
- A bulk read into an array also trips the limit.
- Closing the wrapper closes the underlying stream.

Any other references to the old name elsewhere probably need updating too.